The extended profile block calls a card composable that is not the one that actually draws the profile fields, so the screen does not build. It should render the existing fields content and keep field edits going into the caller's own state holders.

Today `ExtendedProfileBlockColumnContent` puts `ExtendedProfileCardContent` inside `MelreDorBlockCard`. It passes twelve arguments by position: the eight field states, then `content`, `scope`, `saving` and `viewModel`. The composable that lays out the gender and marital pickers and the text fields is `ExtendedProfileFieldsContent`, so the call has to point there. I am keeping the rest of the block as it is, including the existing comment that the `MutableState` holders themselves are handed on.

I also want named arguments rather than a straight rename. Most of these holders are probably `MutableState<String>`, and with positional passing a swap such as `fatherName` and `motherName` would still compile and quietly cross-wire the fields. I still need to confirm that the callee's parameter names match one for one. This belongs with nearby call sites being brought in line with the current signatures, such as the picker and banner parameter names. A UI test should type into each field, "Father's name" for example, and assert that only the matching state changes.